Several names in the agenda dialog say the wrong thing or say nothing at all. The field holding the tooltip is an unreadable abbreviation. The static holding ">" suggests that character is allowed, when the input filter actually strips it from messages. I want these names to state what they do, so readers stop misreading the filter logic.

In DialogAgenda, the InputFilter returns an empty string whenever the incoming charSequence is contained in the static characterEnabled, which holds ">". The comment above it even says this blocks the separator. So the name states the opposite of the behaviour. Someone skimming it could "fix" the filter the wrong way. The Tooltip field tolp is assigned in the imgHacerTareaEn click listener and is just a cryptic abbreviation. Renaming them to characterBlocked and tooltip is purely cosmetic. The filter condition, the ">" value and the Tooltip.Builder chain all stay as they are.

This is part of a wider naming pass. AgendaView and AgendaPresenter parameters like selected, firstLoad, spinner and typeGet become caso, sizeLista, seleccion and opcion, and AgendaPresenterImpl has to be updated to forward them. Both fields are private or package-level, but I should still search for other uses of characterEnabled and tolp before renaming. No behaviour changes, so existing tests only need to keep confirming that ">" is still rejected by the filter.